Only one of the circular layout examples, SiftingCircularLayout3Example, is exercised by the test suite today. The others (CircularLayoutExample, CircularLayoutExample2, SiftingCircularLayoutExample and ForceCircularLayoutExample) can break silently: they could throw, hang, or stop producing their PDF, and nothing would notice. I want every one of these examples run as part of the tests. Each run should be bounded in time and should confirm that the expected PDF ends up non-empty in the temp directory, so that the examples remain working demonstrations.

The current test for SiftingCircularLayout3Example deletes its target PDF from FileUtils.getTempDirectory(). It then runs main under a 60-second assertTimeoutPreemptively and asserts that the file length is greater than zero. That pattern carries over to the other examples directly: each one has a main method and writes a PDF into the temp directory. So I'd rather generalise this one test than write four near-copies. I'll turn it into a table of pairs, each holding an expected file name and an Executable that calls the example's main. A loop then applies the same delete, run-with-timeout and size check to every pair. Executable is the natural type for the value because assertTimeoutPreemptively accepts it directly and it allows main to throw checked exceptions.

One wrinkle is that CircularLayoutExample, CircularLayoutExample2 and SiftingCircularLayoutExample all write to the same name, CircularLayoutExample.pdf. That is why I'm using a list of Map.entry pairs and not a Map, which would reject the duplicate keys. The pdf.delete() before each run matters here. Without it, a later example that wrote nothing could still pass on the earlier example's output. I'll add a short comment so the repeated name doesn't look like a mistake. ForceCircularLayoutExample writes its own ForceCircularLayoutExample.pdf.

Because all five run in one test method, the first failure hides the ones after it. I'll pass the file name as the assertTrue message so a failure at least names the example. The 60-second bound applies to each example separately, not to the whole loop. New imports are needed for the four example classes and for org.junit.jupiter.api.function.Executable. List and Map are probably already imported, since Map appears in the existing imports. I still need to check that List is imported.